Our generated lite message classes, such as the merchandising image message, no longer match the protobuf-lite runtime we build against. They dispatch on method names the runtime no longer sends, read nested messages through an older entry point, and end construction with a call to an unclearly named `F()` instead of the runtime's freeze step. Parsing, merging and building these messages needs to work correctly on the current runtime. Callers should also be able to use the standard `newBuilder(prototype)` entry point, while existing `newBuilderFrom` callers keep working.

Right now the stream constructor reads each tag. For the nested `action_` field it calls `input.readMessage` with `CmsData$NavigationAction.getDefaultInstance()`. If the field occurs more than once, it folds the earlier value in through a builder. The `finally` block then calls `F()`, a name whose purpose is unclear. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. In the merge branch it copies fields from `arg0` according to the presence bits and finishes with `mergeUnknownFields(other.unknownFields)`. The parser is a `GeneratedMessageLite$DefaultInstanceBasedParser`.

The runtime we target no longer works that way. Its `MethodToInvoke` has `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`. Under `VISIT`, the visitor arrives in the first argument and the other message in the second. `readMessage` expects a parser, not a default instance, and freezing is done by `makeImmutable()`. Because the cases are keyed on the old constant names, this file and its sibling message classes cannot dispatch correctly against the runtime as it stands.

I'll move this class to the runtime's vocabulary. The nested types become `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Nested reads pass `getDefaultInstance().getParserForType()`. The `finally` block calls `makeImmutable()`. For `MERGE_FROM_STREAM` I keep the existing stream constructor and hand its result to `GeneratedMessageLiteSupport.mergeParsed(this, ...)`, so the parsing logic is not rewritten. One alternative is to turn the constructor into an in-place merge loop over `this`. That would mean reworking every field case, and it would duplicate the builder-based handling of repeated occurrences that already works.

For `VISIT` I first call `GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1)`. If it returns true I return `this`; otherwise I fall through to the existing presence-bit copy, now taken from `arg1`. The identity check against `DEFAULT_INSTANCE` moves to `arg1` as well. Reading `arg0` as the other message would cast the visitor to `CmsData$MerchandisingImage` and fail. I also drop the explicit `mergeUnknownFields` call, on the assumption that the runtime's visit path carries unknown fields. That needs a look before I rely on it, or merged messages could quietly lose unrecognised data.

Other things to keep right. The empty-stream instance for `NEW_MUTABLE_INSTANCE` still comes from `Internal.EMPTY_CODED_INPUT_STREAM`, with no presence bits and `action_` null. The lazily created `PARSER` keeps its double-checked `synchronized` block. I add `newBuilder(prototype)` next to `newBuilderFrom`, which stays, both built as `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. The same edits go into the sibling classes that hit the same runtime: the two-row promo and callout message, the category bundle data, the page slot response, and the rest. Some of them call `a(...)` on the input stream or `e()` on a builder; those become `readMessage` and `buildPartial`. The imports get `MessageLite` and `GeneratedMessageLiteSupport`. `GeneratedMessageLite` ends up imported more than once, which compiles but could be tidied.

Tests should cover these points:
- A round trip through the parser for a message with all three presence bits set.
- Parsing a stream where `action_` appears twice: later scalars in the nested message win, and fields set only earlier survive.
- Merging one message into another: only set fields overwrite, and merging the default instance leaves the target unchanged.
- A parsed message is immutable afterwards.
- Unknown fields survive parse and merge.
- `newBuilder(prototype)` and `newBuilderFrom(prototype)` produce equal results.